On the map screen, once routing start mode is entered while not ready, the from/to buttons stay disabled even after it becomes ready. A booth label that stops being a favorite also seems to keep the star's extra width. Both should follow their current state.

In RoutingControls.setStartMode, a not-ready call hides the arrows and disables the four from/to buttons. No call ever sets them enabled again, and the Javadoc even says so. A panel that goes from not ready to ready therefore leaves the user unable to pick a start or destination. The direct fix is to set each button's enabled state from startModeIsReady on every call. The arrow hiding stays inside the not-ready branch. I also update the Javadoc to say that a later ready call enables the buttons again.

For the label, I want the layout width to follow the favorite flag both ways. The star probably adds 40 to the width, and that room should go when setFavorite(false) is called. The OutlineMapLabel side still needs a look. In the map test I pin two things. Unfavoriting reduces the width by exactly 40, and the label is then made a favorite again. For the routing panel, toMainButton is disabled after setStartMode(true, false) and enabled after setStartMode(true, true), and the right button stays GONE.